Product price and discount display is keyed to the wrong conditions. The "(100 − rate) / 10" discount style, where 30 reads as 7.0, appears on the tablet UI when it is the Chinese convention and belongs to the China locale. The global-currency sale and discount prices are blanked in the tablet web view when they should be blanked for English users shown dollar prices. Product must also expose its stock group number through the ProductView interface.

Right now getDiscountRate branches on LocaleManager.isTabletUi() to turn a rate like "30" into "7.0", or "25" into "7.5", and leaves the argument empty when the rate can't be parsed. That numbering is how Chinese shoppers read discounts, so it depends on locale, not device form. I will switch the check to LocaleManager.isChina(), keep the parse-failure fallback, and fix the comment to match. A test should pin "30" → "7.0", "25" → "7.5" and an unparseable rate → empty under China, and the plain rate elsewhere.

In the price block, priceGlobal and disPriceGlobal are cleared when appConfig.isWebView() and deviceType.isTablet() are both true, which leaves only the dollar price in slot 0. The real condition is English with USD. I will gate both on currentLanguage.isEnglish() combined with deviceType.isEnglish(), which is the same pair that CookieUtil.isLoggedInAndAllowed now uses, so the two stay in line. The name deviceType.isEnglish() is unclear for a device type, and I should confirm what it actually checks before I rely on it. Both blanking sites have to change together so the sale and discount slots stay consistent. Tests should check that both global strings are empty under English+USD and filled in every other case.

Last, ProductView probably now declares getOspcStockGrpNo, so Product needs an override that returns its ospcStockGrpNo field. Other ProductView implementers will probably need the same, which still needs a look.